Three problems in the Medical Director database code. A user search by first and last name escapes the status filters, so inactive users can come back. Deleting an appointment by id leaks a database call it never closes. Asking for a document by an id that matches no row fails instead of returning an empty list. All three should behave predictably.

In the user search, MD_USER_SELECT is followed by " and r.name like ?" and, when a last name is also given, " or r.name like ?". Because AND binds tighter than OR, the last-name match sits outside every earlier condition in the select. That includes what is probably the status filtering, so rows that match only on the last name skip those filters. I'll group the name clauses in parentheses. The opening parenthesis goes on whichever name clause comes first. A single closing parenthesis goes on when either name is present. The provider and prescriber clauses stay outside the group. A test should search with both names and check that an inactive user matching the last name is not returned. It should also cover each name on its own.

In the appointment delete, cs is prepared for MD_APPT_HISTORY_ADD and then reassigned to MD_APPT_DELETE_BY_ID without being closed, so the first statement leaks. Closing it before reassigning is enough, and the later cleanup probably handles the second statement. In the document fetch, getDocumentContent can probably return null for an unknown id, and the code then calls setPatientNatkey on it. I'll return the still-empty documents list in that case, and update the comment to say so. A test should ask for a documentId that does not exist and expect an empty list.